When someone leaves the Providers screen and comes back to it, turning GPS off no longer brings up the "GPS disabled" alert. The alert only works until the screen is first stopped. It should keep appearing whenever GPS is switched off while the screen is visible, including after a return from another screen. Without it, users get no prompt to re-enable location.

Right now the gpsReceiver for PROVIDERS_CHANGED_ACTION is registered in one place only, at the end of the setup code in this activity, and the comment there says it listens while the activity lives. onStop unregisters it, though. So after the activity stops and then restarts, nothing is listening and GPSReceiver never gets the chance to report false and show the alert. The fix I'm choosing is to register it again in onRestart. That way the registration pairs with the onStop unregister across the stop/restart cycle, and the existing registration in setup still handles the first start. I'm not moving it into onStart, because then the first start would register twice unless I also removed the setup-time registration. onStop's comment notes that unregisterReceiver throws when the receiver isn't registered, so registration and unregistration have to stay balanced. I'll also update the setup comment so it no longer claims the receiver lives as long as the activity.

While I'm here, the second requestPermissions call passes FINE_LOCATION_REQUEST_CODE for the coarse permission. It should use COARSE_LOCATION_REQUEST_CODE so the result handler can tell the two requests apart. The test should build Providers through a controller, turn GPS off and check the alert title, then dismiss it and re-enable GPS. After that it runs pause, stop, restart and resume, turns GPS off again, and expects the alert once more.